The follow list fragment no longer compiles against the current list configuration API. The item click listener's types cannot be worked out, and its resource references do not resolve. It should build again, and tapping a followed item should still open it exactly as before.

Inside `xRv.config`, `initRv` calls `setClickItemListener` with an untyped lambda. The lambda forwards `model` and `integer` to `doListItem`. The listener now appears to take two type parameters, one for the model and one for the position, and the compiler can no longer infer them from a bare lambda. Other list screens are being fixed the same way. This fragment uses the model without `!!`, so I'll pass `FollowListModel` and `Int` as non-null type arguments. I'd rather put them on the call than annotate the lambda parameters, which some other call sites do. The explicit form leaves the lambda body as it is, and `doListItem` keeps receiving the same values.

The fragment probably refers to `R` further down, likely for the divider colour inside `setItemDecoration`. That reference needs an explicit import from `com.norvabex.com`, because `R` does not resolve from the fragment's own package. Other fragments that use `R` and `XRecyclerView` probably need the same two fixes, so I'll sweep them as well. The main check is that the module compiles. Beyond that, a test should confirm that tapping a row still calls `doListItem` with that row's model and position.